Two Robolectric job tests, the one for connecting through the service and the one for reconnecting to another city, each spell out the same long setup. Each builds an OpenVpnService, registers it so the app's bindService reaches it, waits for the GrantPermissionsActivity the app starts, runs that activity, and feeds the matching service start back into the service. Keeping this in two places makes the tests hard to read and easy to let drift apart. The shared test-driver helpers should offer this as one step, so each test reads as the user's path plus its assertions.

Today OpenConnectJobTest and ReconnectJobTest each do the same things inline. They call Robolectric.buildService on OpenVpnService and register its onBind result with setComponentNameAndServiceForBindService under the service's ComponentName. Later they poll nextStartedActivity inside waitUntil until an intent for GrantPermissionsActivity appears, and build that activity with setup(). Then they walk nextStartedService until one carries the packageName + ".UUID" extra and pass it to onStartCommand. The two copies differ only in that OpenConnectJobTest keeps the activity so it can assert isFinishing, while ReconnectJobTest throws it away.

I am moving this into the shared driver file that already holds helpers like press and seedLogin. The work splits into two pieces because the tests need them at different times. The service has to be bound before AppDriver is created, so boundOpenVpnService is a plain top-level function that returns the service. The grant-and-start step runs after the UI action, so startSession is an extension on AppDriver, which lets it use waitUntil. startSession returns the GrantPermissionsActivity so OpenConnectJobTest can still check isFinishing, and ReconnectJobTest can ignore the result. I keep the "?: grant" carry-over inside the wait loop. Once the grant intent is seen it stays held, even if the wait runs again, while other started activities go past. Both helpers also need the Robolectric, RuntimeEnvironment, ComponentName, Intent, OpenVpnService and GrantPermissionsActivity imports, and the two tests can drop the ones they no longer use.

The tests should behave exactly as before. The service still reaches STATE_CONNECTED, the UI still shows "Disconnect", and the permissions activity still finishes. Any difference in how they run would mean the helpers do something other than the inline code did.